In the audio service, every new track creates a fresh MediaPlayer without freeing the previous one, so players pile up and keep holding resources. If setting up playback fails, the app also still thinks audio is playing and the player controls never reset. Old players should be freed, and a failed setup should leave the service and UI in a clean stopped state.

At present, initMediaPlayer assigns a new MediaPlayer to the mediaPlayer field on every call. Any instance already held there is dropped without being released, so its native resources linger until garbage collection, if they are freed at all. The catch block only logs e.getMessage(). That leaves a half-configured player in the field, the playing flag unchanged, and the UI unaware that nothing will start. I'll release the existing player before constructing the new one. I'm doing that inside initMediaPlayer rather than relying on each caller to clean up first, because this method is the one place every new player passes through.

In the catch, I'll release the player if it exists and null the field, so later code doesn't touch a broken instance. Then I'll call Utils.setMediaPlaying(false, this) and send the "StopAudio" broadcast through sendAudioPlayerBroadcast, so the controls reset the same way they do on a normal stop. I still need to check that other code reading mediaPlayer handles null after a failure. A test should cover four things: two consecutive init calls release the first player, a bad data source leaves mediaPlayer null, the playing flag ends up false, and "StopAudio" is broadcast.